In the teams selector bar, the left and right spacers do not animate correctly when search expands or collapses. When the search field expands, the spacers should shrink from their normal width to nothing, and when it collapses they should grow back to their normal width. Right now one of the two transitions does not animate the spacers properly, so the bar jumps or the spacers end up at the wrong width. This should be fixed so both directions animate smoothly and consistently.

Today getWidthAnimator takes only a target width and reads the start width from the view's LayoutParams when it is called. All four spacer animators are built together in initAnimators, not when each animation starts. So both the expand and collapse animators capture whatever width the spacers have at setup, which is probably SPACER_WIDTH. The expand set then correctly goes from SPACER_WIDTH to SPACER_NONE. The collapse set, however, also starts from SPACER_WIDTH and ends at SPACER_WIDTH, so it never animates the spacers back. At best they snap to that width on the first frame.

I could build the animators lazily, just before each start, and keep reading the current width. That spreads setup logic around and still depends on the layout state at the moment the animation starts. The end points are fixed constants anyway, so it is simpler to pass both start and end explicitly. getWidthAnimator will take startWidth and targetWidth. Expand uses SPACER_WIDTH to SPACER_NONE, and collapse uses SPACER_NONE to SPACER_WIDTH. This mirrors how getWeightAnimator is already called with explicit from and to weights.

One edge case: if a collapse is triggered mid-expand, the spacer will jump to SPACER_NONE before growing. That matches how the weight animators already behave. The four initAnimators call sites are the only callers to update. A test should expand and then collapse, then check the spacers' LayoutParams width: it should be SPACER_NONE after expanding and SPACER_WIDTH after collapsing. It should also check that the collapse animator's first value is SPACER_NONE.